Calling disconnect() while the meter is still connecting, or calling connect() again soon after, misbehaves. The old background connection can still announce itself as connected, report a connection failure the user never had, or tear down the newer connection when it finally ends. The connection object should act only on the latest connect() request. Once disconnect() is called, nothing left over from an earlier attempt may change the state, send messages to the handler, or close a socket that belongs to a later attempt. A real failure or a lost link on the live connection should still be reported as it is today.

Right now connect() starts an anonymous thread running run(). That thread assigns the shared socket field, blocks in socket.connect(), and then sets input and output. Only after that does it set state to STATE_CONNECTED and send message 12. Any exception leads to close() followed by message 13. When the read loop ends, it calls close() without any condition. The comment there assumes that after disconnect() "the state is already none". That holds only until someone calls connect() again. A disconnect() during connecting probably makes connect() throw, which produces a spurious 13. A thread that survives a disconnect/connect cycle can overwrite socket, set CONNECTED, or call close() on the newer attempt's resources.

Checking state is not enough, because a fresh connect() puts state back to STATE_CONNECTING and the stale thread cannot tell the two attempts apart. Interrupting the thread does not unblock socket.connect() either. So I'll keep a reference to the current worker thread and let each step compare it with Thread.currentThread(). The thread creates the socket into a local variable. Under the object lock it checks that it is still the worker before publishing the socket, and it checks again after connecting before setting output and state and sending 12. Doing that last step under the lock means disconnect() cannot slip in between the check and the update. If the thread is stale, it just closes its own local socket and returns. close() also clears the worker field, so every thread started earlier becomes stale at once. The error path and the end of the read loop both go through one synchronized helper that closes only when the caller is current. The error path sends 13 only if that close actually happened.

Tests should cover these cases. A disconnect() during connecting produces neither 12 nor 13 from the old thread and leaves state at STATE_NONE. After disconnect() then connect(), the end of the old thread leaves the new socket open. A genuine connect failure on the current attempt still sends 13. A lost link on the live connection still closes the connection.